TopupPanel carries statements that do nothing: a field set to null just before it is assigned again, a trim whose result is thrown away, and throwaway temporaries when reading the form's input values. They make the code look as if it depends on these steps. It should be tidied, like the other scenes, with no change in how the panel behaves.

There are three spots in TopupPanel. When the card form is built, cardPanel is set to null and then straight away to CCNode.node(), so the first assignment does nothing. In the description parsing, txtDescription.trim() is called as a statement. Strings are immutable, so its result is lost and the substring between the braces comes from the untrimmed text anyway. Deleting that call keeps today's output. Making it take effect, by keeping the trimmed result, is a separate behaviour question and not part of this tidy-up. In the loop that reads the input values, the local s only passes getText() through trim() into vals[i], so I can write vals[i]=field.getText().trim() directly.

None of this changes behaviour. If getControlByName returns null, or getText() returns null, the call still throws at the same point as before. The existing empty check and the "Bạn chưa nhập" message stay as they are. A quick check should confirm three things: a description with braces still parses to the same inner text, one without braces still leaves it empty, and whitespace-only input still triggers the missing-input notice.